The login activity has small bits of dead code and clutter. A call to read the launch intent's action throws away its result, and the session-request comparison wraps its argument in doubled parentheses. We want this cleaned up without changing login behaviour, to match the naming and style tidy-up going on elsewhere in the app.

In onCreate, ViewLogin takes the launch intent and calls redirectIntent.getAction() without using the value. Then it reads getData() to decide whether this launch is the return from authentication. A getter with no side effects whose result is dropped is just noise, so it can go. The branching on redirectData stays as it is. In the result handler, result.getmRequest().equals((mSessionRequest)) has a redundant pair of parentheses. I reduce it to a single pair. The comparison still matches the session request in exactly the same way, so the non-200 handling under it is unaffected.

These are cosmetic fixes, the same kind as the renames in ViewHome and ViewMovie. Nothing else in this file needs touching. No new test is needed. Existing login-flow checks should still pass: a launch with a data URI takes the redirect path, and a session response is matched to mSessionRequest.